Several domain entity classes have messy whitespace: trailing spaces and tabs at line ends, blank lines that still hold tabs, a brace followed by a stray tab, and a switch in the communication finishing code that mixes spaces with tabs. Editors and review tools flag these lines, and every unrelated edit nearby shows up as a noisy whitespace change. I want these files cleaned to tab-only indentation with no trailing whitespace, so later diffs show only real changes. The code's behaviour must stay exactly the same.

The class holding the communication execution logic has whitespace problems in two places. The loop that decides whether mandatory tasks at the additional execution level should be deleted has trailing spaces after the `&&` in the `lackExist` expression and after the `== 2` comparison. It also has blank lines padded with tabs and an opening brace followed by a tab. The finishing routine, which marks the communication executed, blocks documents, deletes unneeded executions and persists, has the same padded blank lines. It also has a comment on the time log update that ends in a space, and an `if` on `getUIIsReview() == 0` that has a stray space between its tabs.

The worst spot is the `switch(type)` that picks a `DocumentRepository` or a `SurveyRepository` for each entity id in `executionsToDelete`. It is indented with a run of spaces, and some lines mix tabs in after the spaces. Depending on tab width it renders differently from the lines around it, so it looks misaligned in one editor and fine in another. That inconsistency is what makes edits here produce whitespace noise.

I am keeping this strictly to whitespace. The code invites other cleanups, such as renaming `deleteTaskForAspectsWithoutExeceutionForAdditionalLevel` or fixing spelling in the Polish comments. I am leaving those alone, because renaming a method touches its callers and mixing content edits into a formatting pass makes the pass harder to check. For the switch, I am replacing the space-based indentation with tabs only. The case labels and their statements sit at the same tab depth as the `switch` keyword and do not get a deeper nested layout. That keeps the step mechanical and easy to confirm as whitespace-only. The statements inside, including the `Document` cast from `RepositoryFactory`, the `SurveyRepository(null)` construction, the `break`s and the empty `default`, stay exactly as they are.

The same kind of cleanup goes into the other entity classes in this pass. In the document class, I am adding blank lines between the generated switch-table members and re-indenting `clearBudgetData` and its body helper to a consistent two-space style. In the communication class, I am removing tab-padded blank lines and trailing whitespace in the persist logic and the goal reload. Those files keep their own indentation conventions. I am only making each one consistent with itself, not forcing one style across all of them.

The edge cases are about not changing anything by accident. No string literal should be touched. The Polish comments contain non-ASCII characters, so the file encoding has to be preserved exactly. Moving a line's indentation must not move it into or out of a block. That matters most around the `if (repository != null)` block that follows the switch, and around the `getUIIsReview()` check whose stray space I am removing.

There is no behaviour to test. What pins this down is that the project still compiles and the existing tests still pass. A comparison that ignores whitespace between the old and new versions of each file should also come out empty. That confirms the switch in the finishing routine, the persist ordering (`setCalculateTargets`, `setSplitCommunicationTargets`, `updateExecuteStateForTasks`, then `super$persist` before `_canBeClosed` is set) and the task deletion conditions are all untouched.